Three parts of the SMS export need to behave as users expect, and tests should hold them there. If the workbook file cannot be written, for example because a folder already sits at its path, the user should be told there is no free space, and nothing should be saved. A "to" date should take in the whole chosen day, so a message sent at 23:59 that day is exported. Password-protected zip backups should use AES encryption, and only the zip should be left behind, with no loose spreadsheet in the cache.

The export test already covers the saved-file dialog, which removes the cached workbook, plus the "from" date filter and split, password-protected zips. It does not cover three things: a failed workbook write, the inclusive end of the "to" date, and the kind of encryption used with the cleanup after zipping. Each one is a likely spot for a silent fault. A write failure could be swallowed and reported as a save. A "to" date could be taken as midnight at the start of the day, which would drop that whole day. The zip step could fall back to the weaker standard zip encryption, or leave the plain .xls files next to the archive. I still need to check the export code on each point and probably fix some of it alongside the tests.

To force a write failure without mocking storage, I create the directory "sms1.xls/x" in the external cache. That leaves a folder where the workbook should go, so the next export cannot create the file. The test then expects the dialog message to be R.string.no_free_space. For the date bound, I add an SMS from 5550404 at 23:59 yesterday and narrow the number filter to that address. I open the "to" preference through tapPref(tab, 3), set the DatePicker to yesterday, and expect the address column to show 5550404. A boundary just before midnight catches any comparison that uses the start of the day.

For the zips, I read the first FileHeader and compare its encryption method to Zip4jConstants.ENC_METHOD_AES. This needs the FileHeader and Zip4jConstants imports. I also check that the matching sms(n+1).xls no longer exists in the external cache before extracting. The extraction goes into the internal cache dir, so it cannot make that check pass by accident. The rest of each test stays the same: the later number filter of "999" still expects R.string.not_found_messages.